The Robolectric UI tests keep their helpers in two classes. `Ui` holds general helpers such as root lookup, text collection and text search, fragment-page lookup and adapter counts. `TestSupport` holds waiting and activity-start helpers. Tests call both, so where a helper lives is unclear, and `Ui` carries code that has nothing to do with driving the UI. I want these query helpers to live in one shared support class and every test to call them from there. The behaviour of the tests must not change. Only the place each helper is found should change.

Right now `Ui` defines `root` (the window's decor view), `texts` (every non-empty text of the shown TextViews in tree order), `findText` (the first shown TextView whose text equals the given string), `page` (waits for the fragment tagged "android:switcher:" plus the viewpager id and position, and for its view to exist) and `count` (adapter item count, or 0 if there is no adapter). Tests such as RedAndBlackTest, DoublePublicityTest and ServiceCreditTest mix calls to `Ui` and `TestSupport` for these. These helpers are queries and lookups rather than gestures, and `page` already leans on `TestSupport.waitFor`. So I will move them into `TestSupport`. `Ui` keeps the interaction and wait-with-scroll helpers: `tap`, `tapText`, `waitText`, `waitCount`, `scrollDown` and `pageTitles`.

I will rename two of them as I move them. `texts` becomes `shownTexts` and `findText` becomes `findShownText`, because the names should say that hidden views are skipped. `isShown()` returning false prunes the whole subtree, and that matters to the tests. The black-tab test depends on `findShownText` returning null for "安泰药业有限公司", and the detail test depends on "激励措施" being absent from the shown texts. So the recursion has to be copied exactly, including the non-empty check in `texts` and the exact `equals` match in `findText`. `root`, `page` and `count` keep their names.

Inside `Ui`, `waitText` now calls `TestSupport.findShownText`. `waitCount` uses `TestSupport.count`, and its failure message uses `TestSupport.shownTexts` while still naming the count it saw. `Ui` no longer needs the `Fragment` and `FragmentActivity` imports. The `Activity`, `ViewGroup` and `TextView` imports may still be needed by the remaining helpers, so I need to check them before removing any. I considered leaving thin delegating methods in `Ui`. I rejected that because it would keep two entry points and defeat the point of having one place. In the tests, the `Ui.root`, `Ui.texts`, `Ui.findText`, `Ui.page` and `Ui.count` calls switch to `TestSupport`. Other test files probably call these too, and I have to grep the whole test tree so nothing still refers to the removed `Ui` methods.

No new test is needed. The existing suites are the check, and they should pass unchanged. The details to watch are the tab-page lookup waiting until `getView()` is non-null, and the empty-state "暂无数据" lookups still finding their text under the fragment view and the `R.id.rv` view.